Setting a picture in the tip web view from the camera or the album is unreliable. The album picker only offers the phone's internal image store, so photos the user actually took on the SD card do not appear. When an album app returns the chosen photo rather than writing it to the temp file, the upload reads a stale or missing file. If Android kills the process while the camera or album is open, the result handler crashes on a null file. Picking a photo should work with the user's real gallery and survive these cases.

Right now the album intent in TipWebView is built with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, so the picker comes up nearly empty. Pointing it at EXTERNAL_CONTENT_URI is the obvious fix, and SelectBgActivity and ChatActivity need the same switch for their own ACTION_PICK intents.

In onActivityResult the PHOTO_REQUEST_GALLERY branch takes for granted that the album has written the cropped image to sdcardTempFile through EXTRA_OUTPUT. Many gallery apps ignore that extra and hand back a content Uri in data.getData(). When data has a Uri and it is not Uri.fromFile(sdcardTempFile), I'll open it with getContentResolver().openInputStream and copy the bytes into sdcardTempFile. Then the existing path/decodeFile/upload code keeps reading one location. I prefer this to branching the rest of the upload flow on the Uri, because everything downstream already expects a file path. The equality check skips the needless self-copy when the album did honour EXTRA_OUTPUT. Data being null, or carrying no Uri, falls through to today's behaviour.

sdcardTempFile is only assigned in the click handler that launches the intent. If the process dies while the camera or album is in front, it comes back null and getAbsolutePath throws. Since it always points at the external storage path plus "/temp.jpg", I can rebuild it at the top of the RESULT_OK branch whenever it is null. The preview thread already decodes that same path. There it can use BitmapFactory.decodeFile instead of wrapping a FileInputStream that is never closed, which leaks a descriptor on every run. With that change the FileInputStream import is no longer needed, and the copy needs InputStream, OutputStream and FileOutputStream.

Testing should cover these cases:
- The picker lists SD-card photos.
- An album returning a content Uri ends up with those bytes in temp.jpg and uploads them.
- An album that writes to EXTRA_OUTPUT still works and copies nothing.
- A result that arrives after "don't keep activities" kills the process gets handled without crashing.